Several Robolectric test classes for the live service (this roulette test, the gift-play test and the live-service test) each carry their own private copy of the same two helpers: one that starts the foreground service with an action and hands the intent on, and one that runs Robolectric's main-looper clock until a condition holds. The copies are nearly identical but already drift, differing in where the context comes from. I want one shared version of each that every test uses, so the test classes carry only their scenarios, and a fix to how the service is driven lands everywhere at once. Test behaviour should not change.

Right now this test class defines a private `send(action)` that calls `LiveForegroundService.start(context, action)` and then `service.deliver()`. It also defines a private `playUntil(what, condition)` that wraps `waitFor`: on each poll it idles the main looper's shadow for 500 ms and then checks the condition. `GiftPlayTest` has the same pair, with a doc comment on `playUntil`. `LiveServiceTest` has its own `send`, which gets its context from `ApplicationProvider.getApplicationContext()` instead of a field. Three copies of one idea is the problem: any change to how an intent reaches the service has to be made three times, and any change to how the clock advances has to be made twice.

`send` belongs on `ServiceDriver` as a method. It starts the service and then calls the driver's own `deliver()`, and every test already holds a driver as `service`, so call sites read `service.send(LiveForegroundService.ACTION_CONNECT)`. Inside the driver it takes the application context from `ApplicationProvider`, as `LiveServiceTest` does, so the driver needs no context passed in. The `context` field in the other tests is probably that same application context, but I want to confirm this so the switch changes nothing. `playUntil` uses no driver state, so it goes next to `waitFor` in the driver's file as an internal top-level function. Same package, so callers need no import. A shared base test class would also remove the duplication, but these tests are built by composition around `ServiceDriver` and a top-level `waitFor`, and a base class would go against that.

Other changes follow. In this file and in `GiftPlayTest`, the `Looper`, `Duration` and `shadowOf` imports become unused and should go. `LiveServiceTest` drops its `ApplicationProvider` import. The driver file gains `java.time.Duration`. It already imports `shadowOf`, and I'll check that `Looper` is imported there too. Every `send(...)` call becomes `service.send(...)`, including both sends in the roulette-overlay test and the repeated connect in the busy-relay test. Any remaining bare `playUntil` calls here, probably in the manual-spin test, then resolve to the shared function. The removed private version must not leave a second declaration that shadows it.

This is a pure refactor, so no new test is needed. The existing suites are the check: connect, disconnect, manual roulette, trigger-gift spin, gift catalog merge and the sound-playing waits should all pass exactly as before. That confirms the shared `send` delivers the same intent, and that the shared `playUntil` advances the clock the same way as the copies it replaces.